Several buttons on this screen, and on many others in the app, ask Android to start an activity twice on a single press. After the handler's other work, it builds a second Intent for a fixed class name and starts it too. Users end up with duplicate screens stacked in the task, or an extra transition, and have to press Back more than once. Each press should start at most one activity. All other work in each handler, including files, databases, animations and timers, should behave exactly as it does today.

In PsfendlapkwlpozxqrActivity, six click handlers each include creating secondIntent, calling setClassName with getPackageName() and a fixed class name, and then calling startActivity(secondIntent). The fixed targets include IcnwbztpbljrqtmbambzxnActivity, JgopecuwlkqtgjglhActivity and DcppuvetqydffjcyzqeaepsActivity. Comments on the same pattern in other screens say this second intent targets the same activity as a launch made earlier in the same click. That is probably true here as well, but I still need to check each handler. Because no intent flags are set, the target's launch mode decides whether a second instance appears. In practice that means a duplicate screen or a redundant transition on each press.

The fix is to drop only the second startActivity call and leave everything around it alone. I could add FLAG_ACTIVITY_SINGLE_TOP or change launch modes in the manifest instead. That would hide the symptom, but each click would still send two start requests, and it would change behaviour for other callers of those activities. For now I leave the secondIntent construction in place. It becomes an unused object and can be removed in a later tidy-up. In the last handler, the second SQLiteOpenHelper for "tbtjmzettaenvolt.db" comes right after the call I remove, so that database work must keep running unchanged. The handler that schedules something with an 88 delay must also keep its timing.

The same duplicate call appears in many other activities, such as ClearStorageActivity, GridActivity, MainActivity and StorageMenuActivity. They need the same treatment. Any comment that describes the double launch has to go with it, or it will no longer be true. A test should press each affected button and check that exactly one activity start is recorded, with no further queued start. It should also confirm that each handler's side effects, such as file writes, database rows and animations, still happen.